The test javadocs tag each test with journey labels such as "J1", "J2" and "J3", and the shared test base comments say things like "the J9..J15 tests". These numbers point to a numbering that a reader of the test sources cannot look up, so the comments read as cryptic. The comments should describe what each test covers in plain words, with no "J" numbers anywhere in the test classes. Nothing else about the tests should change.

In the onboarding test class, the class javadoc lists "J1 launch and onboarding, J2 register, J3 change city". Each test's javadoc also opens with its label, for example "J1: the splash waits…" on splashRoutesByWhatIsSaved and "J2: a name is required…" on registerKeepsUserIdThenAsksForCity. The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. Where a label is just a prefix, I drop it and capitalise the next word.

The "J3 from the home menu" comment is harder, because the label is the subject of the sentence. If I just delete it, the sentence no longer says what comes "from the home menu". I'll name the journey in words instead: "The city choice from the home menu". The shop list javadoc in the shop test has the same shape, so "J7 from a subcategory" becomes "The shop list from a subcategory". In JobSteps, "the J9..J15 tests" needs a phrase naming which tests share those steps, something like "the offer, booking and account tests". I could have spelled the labels out instead, for example "Journey 1", but that keeps the unexplained numbering, so describing the behaviour is better.

The same cleanup applies across the other test classes: AccountTest, SearchAndMoviesTest, OfferTest, HomeTest, ShopTest and JobSteps. Only comments change, so no test behaviour moves and there is nothing new to pin down. The check is that the suite still compiles and passes. A search for "J" followed by a digit in the test sources should then find nothing, because any leftover label would defeat the point.